The view-binding classes look up their child views through a nested ID class named `ViewIds` inside the app's `R` class. Some other bindings use a nested class named `ResourceIds` for the same purpose. The standard Android convention, and what the resource tooling provides, is `R.id`. These bindings should reference view IDs the conventional way, so they compile against the generated resource class and read like any other Android code. The activity layout bindings are all affected: the trim tutorial screen, the trash screen, the transcription-language screen, and item bindings such as the feedback phone-sound row.

The trim tutorial binding's `bind` method checks nine child views in a nested chain. For each one it stores the ID in a local `i`, calls `AdSupportUtil.findChildViewById` with the ID and the root view, and moves to the next check only if the result is non-null. If all nine are found, it wraps the root as a `LinearLayoutCompat`. Every ID comes from `ViewIds`, brought in with an import of `voicerecorder.audiorecorder.voice.R.ViewIds`. The IDs are `btn_send`, `listView1`, `listView2`, `ll_help_non_scroll`, `ll_help_scroll`, `tv_need_help`, `tv_need_help_in_scroller`, `tv_title1` and `tv_title2`.

The problem is the name of that nested class. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`. The sibling bindings share the issue: the trash and transcription-language bindings also use `ViewIds`, and the feedback phone-sound item binding writes `R.ResourceIds.image` and similar. Once these refer to the real generated class, the code builds against it and matches what anyone reading Android code expects. Any place the project currently defines or aliases `ViewIds` or `ResourceIds` still needs a look, because those may become unused.

My plan is to change every ID reference to the fully qualified form `R.id.<name>`, and to change the import from `R.ViewIds` to `R.id`. I am choosing qualified references over relying on the nested-class import and writing bare `id.btn_send`. The reason is that `id` is a very short, generic name that collides easily with locals and parameters. `R.id.x` is unambiguous, and the `R` import already exists. I could drop the `R.id` import entirely. I keep it for now because keeping the import block parallel across all the binding files keeps this change mechanical. Whether it triggers an unused-import warning can be handled later.

The view names and the null-check chain stay exactly as they are. Each cast type also stays: `RoundTextView`, `NestedExpandableListView` twice, `LinearLayout` twice, and `URTextView` four times. So does the final `new ActivityTrimTutorialBinding((LinearLayoutCompat) view)`. The local `i` still tracks the ID being checked, presumably for the missing-view error path after the chain. That path should also report the `R.id` value, and I need to make sure it doesn't still refer to a `ViewIds` name. One thing I must check is that every name exists in `R.id` with identical spelling, including the camel-case `listView1` and `listView2` next to the snake-case ones. A name that exists only in the old class would fail to compile, and a name that resolves to a different ID would silently bind the wrong view.

The same substitution applies to the trash binding (`btn_delete`, `btn_restore`, `group_empty`, `recyclerView` and others). It applies to the transcription-language binding (`drugView`, `edt_search`, `group_search`, `iv_header_last1`, `layout_empty` and more) and to the feedback phone-sound item (`image`, `text`, `tv_title1` through `tv_title3`). Other binding files across the project probably use the same pattern and need the same pass, so I will search for every remaining occurrence of `ViewIds` and `ResourceIds`.

For verification, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test that inflates each affected layout and calls `bind` should pin down two things. With the real layout, binding returns a non-null object whose root is the inflated view. If a layout is missing one of the required children, `bind` does not return a binding and instead fails through whatever path handles `i`.